CallbackAdapter's createOpenHelper takes a ScreenStateMonitor and reads the database name and callback from its unrelated `receiver` and `lock` fields. It should take a real SupportSQLiteOpenHelper.Configuration and read its name and callback, so the no-backup database helper gets correct input.

Right now createOpenHelper is declared with a ScreenStateMonitor parameter. It casts `configuration.receiver` to a String for the database name and `configuration.lock` to a SupportSQLiteOpenHelper.Callback. Those fields have nothing to do with a SQLite configuration, so the casts are at best fragile and could fail at runtime. The parameter type is the real fault. The name check that follows still logs through Logger.fail and returns null when the name is null or empty.

I'll change the parameter to SupportSQLiteOpenHelper.Configuration and read its `name` and `callback` fields. I'm keeping the casts and the empty-name check as they are. OpenHelperFactory now declares createOpenHelper with this same Configuration type, so the override has to match it. Any callers that still pass a ScreenStateMonitor probably need a look. A test should build a Configuration with a name and a callback and check that a helper is returned. It should also check that a null or empty name gives null.